Two test classes, DownloadTest and Other_Wallpaper_SetTest, each carry an identical private helper that reads back the wallpaper Robolectric recorded for the system or lock screen. The duplicate should live once in the shared test support code so both classes, and future wallpaper tests, use the same lookup.

Both test classes define a private static `wallpaper(int which)`. It gets the `WallpaperManager` for the Robolectric application, wraps it with `shadowOf`, and returns `getBitmap(which)`. That is null when nothing has been set for that flag. The two copies are the same, so any change to how the tests inspect the wallpaper would have to be made twice. `TestSupport` already holds shared static helpers such as `colourOf`, `idle` and `showsAd`, which the tests import statically. That makes it the natural home for this one too. I'll add a public static `wallpaper(int)` there with the same body and document the null result. That needs imports for `WallpaperManager` and `Bitmap`.

Then each test class drops its private copy and statically imports the shared helper. DownloadTest no longer needs its `shadowOf` import. Other_Wallpaper_SetTest still uses `shadowOf` elsewhere, so that import stays, but its `Bitmap` import can probably go. Behaviour must not change, so the existing assertions on FLAG_SYSTEM and FLAG_LOCK should pass unchanged.